The photo wall adapter no longer matches the APIs it is built on. Its holder still overrides the old bind method name of the shared list adapter base, and its Picasso request calls a method named `b` instead of the library's error-placeholder call. The adapter should compile again and keep showing the fallback drawable when a photo fails to load.

The holder's data method is still called `bindData` and is marked `@Override`. The shared `BaseListAdapter` contract is probably moving to `bind`, and its `ConcernListAdapter` sibling is being renamed the same way. If it is, the `@Override` annotation stops compiling. The Picasso chain calls `request.b(R.drawable.t_)`. What that name means is unclear, and it is not the public `RequestCreator` API. From the argument, the intent is clearly `error(int)`: show `t_` when loading `picUrl` fails.

I am renaming to `bind` instead of adding a bridge method, because the base contract should have a single name. I am not touching the position-0 special case or the RGB_565 config. The comment in `createView` mentions the old method name, so it has to change too. The other adapters that use Picasso need the same `error` and `resizeDimen` fix, and I will still check any remaining callers of `bindData`. A test should check that position 0 shows the fixed drawable with the hint hidden, and that a failed load at other positions shows `t_`.